CarResultsWithHeaderViewProxy keeps its view binding and its CarResultsAdapter private, so tests and collaborating code in the module cannot inspect the views or the result list items it drives. Expose both, in line with the other view proxies getting the same treatment.

Today the proxy copies the constructor's FragmentCarResultsRevampBinding into a private binding property and builds a private CarResultsAdapter with the context and itself as the CarResultInteraction. Nothing outside the class can read either one. So a check on which views were updated or what the adapter holds has to go through the fragment or reflection. Several other proxies, such as CarResultsViewProxy, ConfirmBookingViewProxy and BookingsViewProxy, are getting their binding, adapter or similar fields opened up in the same pass. This one should match them.

I drop the private modifier rather than add an accessor or an annotation. That matches the plain val binding pattern that SearchFailViewProxy and Password499ViewProxy already use. The class itself is internal, so the properties are probably still reachable only within the module. picassoLoader stays private and lazy, since it isn't part of this need. A test should construct the proxy with a binding and assert that binding returns that same instance. It should also assert that adapter is non-null once construction finishes.